Every help-list click handler in the fragments casts the entry from the activity's `lstInfo` to `Info` before reading its file name. The casts are noise and force each screen to import the model class. Help clicks should read the file name directly from the list entry, with no cast.

Right now each fragment, including `DailyInfoContainerScreen.onItemClick`, reaches into `((PregnancyActivity) getActivity()).lstInfo` with the click position and casts the result to `Info` just to call `getFileName()`. That cast only makes sense if `lstInfo` is a raw or loosely typed list. Once the field on `PregnancyActivity` is declared as a list of `Info`, `get(position)` already returns `Info` and the cast is redundant. I'd rather fix the declaration once than keep a cast at every call site. The `com.hp.pregnancy.model.Info` import is then unused here and should go.

The behavior has to stay exactly the same. The file name is still read first, then `mMainWebView`, `progressDialog` and `helpListView` are cleared. The same cast appears in `PhoneScreen`, `BabyViewScreen`, `SeeAllWeighings` and several other screens, so all of them change together. The activity's field typing also needs updating. I still need to check that anything filling `lstInfo` only adds `Info` objects. The main test is compilation, plus a help-item tap that still opens the right HTML file.